Markdown-style links are split wrongly when the link text contains parentheses or the URL contains a closing parenthesis, which yields garbled names and truncated URLs. isInteger also accepts strings like "5x00". Both should follow the actual link pattern and a literal decimal point.

In isInteger the pattern uses an unescaped dot, so any character between the digits and the trailing zeros passes. Escaping it limits acceptance to forms like "5" and "5.00", as the doc comment says. The link parser runs the regex and then ignores its groups. It re-scans the matched text with indexOf for the first "[", "]", "(" and ")". A "(" inside the link text, or a ")" inside the URL, such as a wiki-style address, throws those positions off.

I will use the match's own capture groups and offset them by match.start(), because groupContent is relative to the match. Judging from the offsets, group 1 probably starts at the "[" and group 2 is the URL, with its "(" one position before. The substring(1) calls that strip the leading bracket and parenthesis stay unchanged. fromIndex becomes unused. Tests should cover "5x00", "5.00", link text with parentheses, and a URL with a closing parenthesis.